The timer's listener registry is misleadingly called `logger`, so code that registers for ticks or sets the active timer key reads as if it were logging. Rename it so the field's purpose is clear, and drop the redundant `(Graphics)null` cast when building the text painter. Behaviour must stay the same.

Right now ListPanel reaches into its TickThread through a field called `logger`. It sets `logger.name` to "TimerKey" and calls `logger.add(this)` in the constructor, and `startTimer` sets `logger.name` to whatever key it is given. That object really holds the timer's name and the list of TimerListener callbacks, so `listeners` is the honest name. Callers have to follow the rename, and the TickThread declaration has to change with them. I still need to grep for any other users of `timer.logger` outside this class.

The same readability pass covers the explicit `(Graphics)null` in the TextPainter constructor call. I can drop that cast only if a bare null still resolves to the Graphics constructor, because with another single-argument constructor taking a reference type a bare null may be ambiguous and not compile, or may pick that other constructor. I need to check that. Nothing at runtime changes. The sleepMillis and tickCount handling stays as it is, and so does the check for "TimerUpDown". A test only has to show that ticks still reach the panel and that the key name is stored.